The model's accessor for user-level settings is called getSettings2, which says nothing about what it returns and is easy to confuse with getSettings, which returns the current profile. Rename it so the name says it returns UserSettings, and update every caller so the app still builds and behaves the same.

Every settings screen and adapter fetches the shared UserSettings object through getModel().getSettings2(), then reads or changes it and often passes it to updateSettings. Alongside it sits getSettings(), which ProfileSwitchAdapter uses for the current profile. Two names that differ only by a trailing "2" invite mistakes. Renaming to getUserSettings matches the return type and makes the split from profile settings clear. I prefer this to adding an alias and keeping the old name, because a single name avoids two spellings living on in the code.

This is a pure rename. In this activity, saveLandscapeMode and the checkbox setup should read the same object as before. The `changed` comparison must still run before setLandscapeMode. Every other caller needs the same update: the backup, password, language, measure unit, week start, show/hide and sex screens and the two adapters. The method itself also has to be renamed in the model class. A compile is the main check. It is worth running the existing settings tests to confirm that the saved values round-trip unchanged.